The Robolectric app tests are flaky. Activities opened by one test are never closed, so a screen's timer can still be running after the test ends and may call the next test's server, which corrupts that test's state. Tests also pick "the latest dialog" to click a button, but the app's loading dialog sometimes shows after the dialog the test wants, so the lookup fails or hits the wrong dialog. Each test should leave nothing running behind it, and tests should reliably find the dialog button they mean to press, whatever order the dialogs appear in.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `stopServer` in `@After` only stops the server. A screen that polls on a timer stays alive, and its next tick can reach the server that the following test has started. I'll keep each `ActivityController` in a list on the test instance. In teardown, before stopping the server, I'll walk the list in reverse order of opening and run pause, stop and destroy. Some activities finish themselves, for example after a payment. Driving their controller again can throw, so I'll catch `RuntimeException` per controller and carry on. That way one closed screen doesn't block closing the others, and `server.stop()` still runs.

For dialogs, the tests call `ShadowDialog.getLatestDialog().findViewById(...)` in many files. A loading dialog can be shown after the confirm or picker dialog, so "latest" is not the one wanted. I'd rather not depend on ordering. Instead I'll add a helper to the base class that waits, using the existing `waitFor`, until some dialog in `ShadowDialog.getShownDialogs()` is showing and contains the view id, then returns that view cast to the caller's type. Waiting also covers the case where the dialog shows a little later. Every call site in the test classes moves to this helper, and `ClubTest` drops its now-unused `ShadowDialog` import.

One test needs extra care. `MetalTest.buyRefusals` used to drain the server wallet before opening the screen. It now has to do that only once the confirm button is found, just before clicking it, so the refusal path is still what gets exercised. That test should still see the "not enough wallet" toast and the wallet left unchanged.